The DefinitionStore2 class is hard to read because its parameters and locals carry placeholder names like var1, var2, var3 and var4. A reader of getObjectDef, its B and C variants, getObjectDefWithFlag, the constructor, trimCaches, the cache-clearing methods and popArrayStore has to trace every use to learn what each value is. I'd like every method in this class to use descriptive names, such as the definition id, the loaded bytes, the cached definition and the script state. Behaviour must stay exactly the same. The point is that the next person can follow the cache-then-load logic at a glance.

Right now every lookup method in DefinitionStore2 does the same thing. getObjectDef, getObjectDefWithFlag, getObjectDefB and getObjectDefC take an int, check objectCache under its lock, and return the hit if there is one. On a miss they read bytes from objectIndex under the objectIndex lock, build a TaskDefinition and point its definitionStore back at this store. They decode only if the bytes are non-null, then store the result in the cache under the same int and return it. The int is the definition id, the local is the definition, and the byte array is the raw file data. The code names them var1, var2 (var4 in the flag variant) and var3, so a reader has to reconstruct that each time.

This is purely a naming problem, so I will only rename. I'll call the id parameter id, the cached or new object definition, and the loaded bytes data. The constructor parameters get names that match the fields they set: objectIndex and secondaryIndex, plus archiveManager and language for the two that are accepted but never stored. I'll keep the declared type of definition as Object, and keep the casts to TaskDefinition. Tightening the type would be cleaner, but it is a separate change and could alter overload or cast behaviour in ways I don't want to mix into a rename.

Some parameters are never read in the method bodies. These are the second int of getObjectDefWithFlag, the int passed to clearCaches and softClearCaches, the byte in trimCaches, and the int in popArrayStore. I'll name them unused rather than guess at a meaning, and I won't remove them, because callers elsewhere in the project probably pass them and the signatures must stay stable. The int in trimCaches is passed to expireEntries on both objectCache and smallCache, and the comment above describes it as the value that expires entries, so maxAge fits.

In popArrayStore, the first read from intOperands selects which array to use and indexes frameCounts and intStacks, so I'll call it array. The value read from intStack at the lowered stackPointer is bounds-checked against frameCounts[array], so it is index. The parameter becomes state. The odd multiplier constants, the stackPointer adjustment and the plain RuntimeException on an out-of-range index all stay exactly as they are. I'm changing identifiers only, and the bounds check must keep both its >= 0 and its < frameCounts[array] sides.

Edge cases to preserve: a null result from getFileBytes must still produce an empty, cached TaskDefinition, and each method keeps its own byte arguments to getFileBytes and decode. The return must stay inside the synchronized block on objectCache. I also need to avoid shadowing. Naming a constructor parameter objectIndex is fine because the assignment uses this.objectIndex explicitly. No local in the lookup methods collides with a field name.

Since nothing outside these parameter and local names changes, no callers need edits. A test should pin behaviour rather than names. A cache miss followed by a hit for the same id should return the same instance. A missing file should still yield a non-null definition whose definitionStore is the store. popArrayStore should write the value into the selected array at a valid index, and throw RuntimeException for a negative index or one equal to the frame count.